The identity-document broadcast action string "ru.jalnezo.identity_document" is written out by hand in every profile fragment that listens for document updates. A typo or rename in one place would silently stop that screen from refreshing. The receivers should all be tied to one shared definition of the action.

In AllProfilesFragment, as in ProfileFragment, FamilyProfileFragment and ProfileDocumentFragment, the receiver is registered with an IntentFilter built from the literal "ru.jalnezo.identity_document". The sender, probably UpdateIdentityDocument, has to broadcast the same text. Nothing ties the two together, so a drift would not fail loudly. It would just stop the screens from updating. I'll expose the action as IDENTITY_DOCUMENTS_BROADCAST on UpdateIdentityDocument, since that class is already responsible for the update. Each fragment, Java and Kotlin alike, then refers to that constant. The sending side should use it too, and I still need to check where the intent is actually sent. The value itself stays the same, so existing behaviour is unchanged.

While I'm in AllProfilesFragment, I'll inline the throwaway `var uds` and observe getUsersDataLD() directly with viewLifecycleOwner. Nearby misnamed locals in the other fragments and the view model get clearer names. A useful test would send a broadcast using the constant and assert that each registered receiver fires.